The cooling tips popup menu listener implements an interface called android.support.v7.widget.dq and handles clicks in a method named a. These names are unclear and hide which support-library callback this class serves. It should use the real PopupMenu click-listener interface and callback names, so readers and the compiler can see what it is for.

Today TipsMenuListener implements android.support.v7.widget.dq and handles clicks in a(MenuItem). The switch on the item id opens another screen, such as Setting for R.id.one. Per the class comment, each item finishes CoolingTips, and other ids are still reported as handled. Since the class is a popup menu callback, I'll have it implement PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick. That way the override matches the support library API by name, rather than depending on a type whose meaning is unclear.

The switch body stays as it is. That includes the ordering rule that overridePendingTransition must follow startActivity, and the return value for ids that aren't listed. Related code in CoolingTips is getting the same renaming, for example the typeface fields and the ad type. The place that builds the PopupMenu and registers this listener probably needs a look to confirm it calls the standard setter. A test should click each menu id and check the target activity, the transition, and that the method returns true.